MainActivityBinding still refers to its first include as `togglebind`. That include's field is now named `toolbar`, so the class no longer matches the rest of the bindings. As a result, the first include is no longer invalidated, checked for pending work, given the lifecycle owner or rebound along with `content` and `footer`. All three includes should be handled consistently again.

MainActivityBinding extends ContainedTripleBinding and handles three includes in four places. invalidateAll sets mDirtyFlags to 8 and invalidates each include. hasPendingBindings returns true at the first include with pending work. setLifecycleOwner forwards the owner, because, per the comment, the superclass does not do that for includes. executeBindings clears the flags and then calls executeBindingsOn for each include. Every one of these still names `togglebind`, while the first include is now `toolbar`. The likely cause is that the include field in the base binding or layout was renamed, the same way other bindings moved to names like `headerLayout`, `innerContent` and `legTimeline`. That rename probably still needs a check.

The fix is to point all four sites at `toolbar` and leave the order (toolbar, content, footer) and the dirty-flag value alone. I'd rather not keep an alias or bridge field, because the other bindings were simply renamed and this class should match them. A test should pin down that invalidateAll makes the toolbar include report pending work. It should also check that executePendingBindings clears it, and that the toolbar include receives the same lifecycle owner as `content` and `footer`.